On the route map screen, choosing certain stations can crash the app with an out-of-bounds error. This happens when the route has a second part or the position is at the end of the marker list. Reloading MQTT info can also leave an earlier connection running alongside the new one. Selecting stations should never crash, and only one MQTT connection should be active at a time.

In the station selection handler, the guard is `stationMarkers.size() >= position`, which lets position equal the list size through. Then, when extraStations is non-empty and position falls in the second route part, idx is incremented because that part repeats the shared station's marker. Either way, `stationMarkers.get(idx)` can run past the end. I'll tighten the guard to a strict `>`. After the shift I'll also return early when idx reaches the size. This is better than clamping idx, because clamping would highlight the wrong marker. A position with no matching marker is simply skipped, and the adapter's notifyDataSetChanged still runs beforehand.

Separately, onMqttInfoLoaded calls connectMqtt without tearing anything down, so a repeated load probably stacks clients. I'll call disconnectMqtt and null out mqttClient first. disconnectMqtt still needs a look to confirm it handles a null client. Tests should cover selecting the last station, selecting in the shifted second part up to its end, and loading MQTT info twice.